The ad link opener in this class is hard to read and review. It passes raw integers where Android defines named values: intent flags, the package-query flag, and toast durations. It also uses a literal action string, and has local variables named d and d2 in the transition builder. Comments exist only to explain what those numbers mean. Please make this code self-describing so reviewers can check that the flags are right at a glance. Behaviour must not change: the same activities open, with the same flags, fallbacks and toasts.

Right now the method that opens an ad link picks one of three routes. If the link contains "http://" or "https://" anywhere, it builds an intent for AdWebActivity and calls setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Otherwise it builds a market:// view intent using the literal "android.intent.action.VIEW", calls setFlags(268468224), then addFlags(67108864), and pins the intent to the store app. When that throws ActivityNotFoundException, it builds a play.google.com web intent with the same flag numbers. It then queries the package manager with 65536 to decide whether to clear the package and whether anything resolves. It shows toasts with a duration of 0.

None of this is wrong at runtime. The trouble is that a reader has to trust the comments to know what 268468224 or 65536 mean, and comments drift. The fix is to name each value with the Android constant it stands for. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The literal action string is Intent.ACTION_VIEW, and the duration 0 is Toast.LENGTH_SHORT. I need to import android.content.pm.PackageManager for that constant.

I keep the split between setFlags and the later addFlags instead of folding everything into one setFlags call. Merging them would give the same bits, but keeping the split keeps the code close to its current shape and makes review easy. Because the named constants now say what the comments used to spell out, I trim those comments. The NEW_TASK comment becomes only the reason: the context may not be an Activity. The "NEW_TASK plus CLEAR_TASK" comment goes away, and the MATCH_DEFAULT_ONLY mention leaves the comment on the resolve check. Comments that explain behaviour stay as they are, such as the note that pinning to the store app can fail even when another market handler exists.

In the transition builder, case 1 evaluates a start or end ValueHolder into a Double called d and hands it to SlideTransition as a nullable Float. Case 2 does the same into d2 for ScaleTransition, defaulting to 1.0f. I rename these to distance and scale so the variable says what it holds. The null checks and the 1.0f default stay exactly as they are.

Edge cases are mostly about making sure the constants' values really match. All of these are compile-time constants in the SDK, so the compiled bytecode should be the same as before. The scheme check still matches anywhere in the string, not only at the start, and I leave that alone because it is outside the scope of a readability pass. I should grep the rest of the project for other uses of these magic numbers, but any edits there belong with the other files being touched.

A test should pin down the flag sets on each intent. The web intent has exactly NEW_TASK. The market and store intents carry NEW_TASK, CLEAR_TASK and CLEAR_TOP. Two fallback behaviours need checking as well. When the store package does not resolve, the package is cleared. When nothing resolves at all, the "Failed to open Ad." toast appears with the short duration. A Robolectric-style test can capture the started intents and assert these points before and after, so the refactor is known not to change anything.